Several Robolectric test classes each carry their own private copy of the helper that starts the home screen past onboarding and clears the activity it launches on its own. The copies can drift apart, so the tests should share one definition.

Today PopupDialogsTest and ResultHostEventsTest each define a private startHome. It sets IS_ONBOARDING_SHOWN in AppPrefs, builds HomeComposeActivity with Robolectric, and pops the next started activity off its shadow. HomeJobsTest has its own variant that does not pop that activity. Instead, some of its tests call shadowHome.getNextStartedActivity() themselves right after starting home. That inconsistency is how the copies drift.

I'll make the HomeJobsTest version public static. It will take the application from RuntimeEnvironment rather than an instance field, and it will always consume the self-started activity. The two popup tests then import it statically and drop their private copies along with the now-unused Robolectric import. HomeJobsTest's own manual getNextStartedActivity calls have to go, or they would swallow the wrong activity. I'll also check that no test relied on seeing the activity home starts by itself. The existing tests should keep passing unchanged.